In IndexActivity's setupIntent, the tab setup copies the TabHost field into a separate local variable named localTabHost right after assigning it from getTabHost(). Every later call then goes through that alias. This adds noise and suggests the two could differ. The method should work directly with the activity's own TabHost field. The tab order, the starting tab and the radio selection must not change.

Right now setupIntent assigns getTabHost() to this.mHost. It then at once copies mHost into localTabHost and makes every addTab call and setCurrentTab(c) through that local. The local never changes and never points anywhere but mHost, so it is a plain alias. A reader has to check that before trusting that the tabs land on the field other code uses. I want to drop the local and call addTab and setCurrentTab on mHost itself. I could instead keep a local and never store the field, but that is worse. mHost is probably read elsewhere, for example by onCheckedChanged when it picks a tab by tag, so the field assignment has to stay.

The order of the four addTab calls must stay exactly search, message, solrelin, user. The comment notes that setCurrentTab(c) and the radio mapping that follows both depend on indexes 0 to 3. The radio branch on c, and its comment about a value outside 0 to 3 checking no button, stay as they are. Nothing else in the file needs to change. A test should confirm that after setupIntent(c) the TabHost has four tabs in that order. For each c from 0 to 3 the current tab index should equal c and the matching radio should be checked.